The page classes keep every fixed chunk of markup twice: once as a string literal and once as a pre-encoded byte array built from that literal when the class loads. Every write passes both, and the comments warn that the two must be kept identical whenever a chunk is edited. The arrays are scattered throughout each file, so keeping them in step is error-prone and easy to get wrong. I want each fixed chunk to exist in only one form, and the rendered output of every page to stay exactly as it is today.

Today this class declares a long run of private static final byte arrays, _wl_block0Bytes through at least _wl_block97Bytes, each filled by _getBytes from a literal. Most sit in one group near the top. Others are spread through the file next to the tag methods that use them, such as _wl_block15Bytes, the trio 20, 24 and 25, _wl_block26Bytes, _wl_block37Bytes, _wl_block54Bytes, _wl_block67Bytes, 78 and 83, and _wl_block97Bytes. The comment on the main group says the problem plainly: each write receives the array together with the same literal, so the two have to match.

Nothing checks that they match. Someone who edits a literal at a write site but leaves the array alone gets two versions of the same chunk, and which one reaches the client depends on how the write path picks between them. The same duplication shows up in the other page classes. One of them even splits the declarations from a static initializer block, which makes the copies harder still to compare by eye.

My fix is to delete the arrays and keep the literal as the only source. I could instead drop the literals and keep the arrays, but the write sites would then show nothing readable. Someone changing a block would have to hunt down a declaration far from where it is used, and that split is what created the hazard in the first place. Pre-encoding at class load is probably a small performance gain, and I accept losing it for one source of truth. Encoding will now go through the writer's own charset at each write. I need to confirm that this gives the same bytes _getBytes produced for these literals. They are mostly whitespace, newlines, tabs and plain ASCII markup, so that looks likely, but I still want to check.

Removing the declarations means every write that passes one of these arrays has to change in the same step, or the class will not compile. I will go through each tag method and the main _jspService body and make every block write pass only its literal. The other page classes get the same treatment, including the one that fills its arrays in a static block; that block goes away along with the fields. The gaps in the numbering, for example 23 to 27 in one file and 56 onward in this one, show that some blocks are declared in places I have not reached yet. I have to find every remaining _wl_block reference instead of trusting the groups near the top.

Some literals need particular care. _wl_block26Bytes is one of the chunks with leading spaces and must keep them exactly. Blocks 27, 28 and 29 form the footer script. That script is split so that the licenseDest value can be printed inside the double-quoted href and the encoded event value inside a single-quoted string. Those split points have to stay in step with the two prints between them. Block 67 spans two lines and is the entire body of _jsp__tag129. Tabs in blocks like "\n\n\t\t\t" must also survive unchanged.

A test should render each affected page before and after the change and compare the output byte for byte. The footer script must still wrap the two printed request values in the right quotes. Leading and trailing whitespace, tabs, the noscript notice and the levels-table comment must all come out exactly as they do now. It should also confirm that no _wl_block array remains declared or referenced anywhere in the changed classes.